Picking a torrent can get stuck with no feedback. If the torrent's file list cannot be read, or the debrid service returns an empty file list, nothing reports the failure and the screen just waits. Also, when I save show info to an entry with no season or episode, its summary ends up cut short, or taken from whichever dialog was opened last, instead of the show's full overview. Failures should reach the caller, and the saved summary should be the full overview.

In SelectTorrentActivity, the IOException branch that reads the torrent file list only prints log banners, so the callback never hears about the failure. In the other file, MagnetFilesCallback calls onLoaded only when the files array has entries. Its own comment says an empty array calls neither onLoaded nor onFailure. In both cases the callback is probably left waiting. I'll call callback.onFailure with the exception message in the catch, and add an else branch that calls onFailure("no files"). That matches the message its catch block already uses.

For the summary, saveEditedInfo copies the shared summary field. Each showSummaryDialog call rewrites that field, and the overview gets cut to at most 150 characters with "..." added. So the value copied depends on which dialog ran last. I don't want to add yet another field. When the overview is fetched, I'll store it in currentInfo.summary and have saveEditedInfo read it from there. Tests should check that the saved summary is the complete overview even after other dialogs have opened, and that both failure paths reach onFailure.